The reward dialogs still play their sounds through the old `utils.SoundPlayer` singleton. Sound playback is moving to the shared sound manager in the `util` package, so the money and coin dialogs need to play their sounds through it, keeping the current playback behaviour.

Right now `MoneyRewardDialog` gets `SoundPlayer.getInstance()`, reads its `soundPool`, and plays `moneySoundId` only when the pool is non-null. It uses full volume on both channels, priority 1, no loop and rate 1.0. `CoinRewardDialog` does the same with `goldSoundId`. I want both dialogs to use `util.SoundManager` instead. Its instance exposes `soundPool` too, and the sound ids are `addMoneySound` and `addCoinSound`. Changing the import and the getInstance call is not enough, because the id property names are different.

I am keeping the null-safe `soundPool?.play` call and the same arguments, so a missing pool still stays silent. Other callers of `SoundPlayer` probably need the same switch. Whether the old class can then go away still needs checking. A test should confirm that each dialog plays the matching sound id with the same arguments when the pool exists, and that it does nothing when the pool is null.